The interface list for version 04.07.00 registers only one remote function: fetching the LDEVs of given parity groups. A client that logs in the way the export tool does also needs to list parity groups, list LDEVs by LDKC, by CU or by parity group, and send an add-pool (version 3) request inside a transaction. Today none of these has a registered code or message types, so neither the client nor a test server can carry those calls. Make all of them usable end to end, so the server's jobs can be driven and checked from tests.

Today the list has one constant, CODE_getPGLDEVIndex with the value 276168710, and its static initializer registers that code through add with RJiPGLDEVIndex_IN and RJiPGLDEVIndex_OUT. Those classes are loaded by name and kept in static Class fields on first use. Nothing else is registered here, so a call such as getPGIndex, or a POOLsetAddPool3_IN queued for setAllMethods and setCommit, has no code to go out under and no types to be read back as. Both ends of the link use this same table, so the gap blocks the client and the test server together.

I am giving each function its own constant and registering it beside the existing one. The existing value 276168710 is 0x10760006 in hex, so I put the four index queries in that family, 0x10760001 to 0x10760004, and the pool add at 0x00630003. All five codes differ from each other and from the existing one, which matters because the table is keyed by code. Both the LDKC and the CU queries answer with RJiLDEVIndex_OUT, while the parity-group query has its own RJiLDEVIndexByPG_OUT. The existing entry caches its classes in static fields, but I won't copy that for five more pairs. The add calls run once in the initializer, so calling loadClass inline is enough. I still need to check what loadClass does when a name is not found, because a misspelled class name should fail loudly, not register a null.

The request and response classes named here, such as RJiPGIndex_IN and POOLsetAddPool3_OUT, probably have to exist in lanvivan.serverux.dataimpl, and the test server has to handle each code. The tests should check three things. getPGIndex returns the configured groups. getLDEVIndex for the first group returns the expected CU:LDEV pairs. A committed add-pool-3 transaction reaches the server and getStatusInfo moves from 0 to 1.